Requesting material for a space by picking its location in the inventory module has no end-to-end test. The flow runs from the Location option, through Search by Location and a floor, to submitting the request. It needs coverage so that the submitted picking stays linked to the chosen space.

The InventoryTest class already drives inventory operations end to end. It opens the inventory, picks an operation, taps through the screens, and checks the stored records with find(). Examples are the delivery check on stock.picking request_state and on product.product qty_available. The location-based branch of Request Material is probably not exercised. A regression there, such as the search-by-location fragment not opening or the space not being carried into the picking, would go unnoticed.

I am adding one scenario that follows the user's path. It asserts that Search by Location opens InventorySearchByLocaionFragment, keeping that class name's spelling as it is. Because Tower A is the only building, the floors are listed at once, so the test goes straight to Floor 1. It then checks the screen header reads "Space | Floor 1", adds LED Tube, and submits. The key check is that the picking with use_in "Location" stores space_id 2. That pins the mapping from the selected floor to the saved record, not only the screen flow. The test relies on the existing fixture data and needs no production change.